On Android 13 and later, turning on the daily reminder switch on the main screen does nothing visible. The alarm is scheduled, but the reminder notification never appears because the app never asks for notification permission. Turning reminders on should prompt the user for that permission, so the reminders they opted into can actually reach them.

Right now the reminder switch's listener in Main stores "notificaciones" as 1 or 0 with a commit and calls alarma_diaria to schedule or cancel the daily alarm. On API 33+ posting a notification needs the runtime POST_NOTIFICATIONS permission, and nothing in the app requests it. The receiver probably checks for it, or the post is dropped, so the alarm fires into silence. The existing test hides this because its setup grants the permission up front. The natural place to ask is the moment the user switches reminders on. That is when the request has context, and an Activity can show the dialog there. Asking at launch or from the receiver makes no sense. I guard the request with an SDK_INT check against TIRAMISU and a ContextCompat.checkSelfPermission check, so older devices and users who already granted it are not prompted. Turning reminders off never asks. I still save the pref and schedule the alarm whatever the user answers. If they grant the permission later, the next day's alarm works. No result callback is needed. The test setup should stop granting the permission by default. The test should then check that clicking the switch requests exactly POST_NOTIFICATIONS, that firing the alarm without the grant posts nothing, and that after granting the next alarm posts notification 100. The test that checks for no notification when reminders are off or the app is in front should grant the permission itself, so it stays meaningful.